Breaking malachite ore with a tier-4 or tier-5+ pickaxe that has the level-1 f_44985_ enchantment (probably Silk Touch) always takes the plain ore-block drop path, even when the pickaxe also carries Gems Smith at level 2 or higher. Gems Smith effectively does nothing on these tools for malachite, so players who invest in higher levels get no benefit. Malachite should behave like the other ores being updated alongside it: the plain f_44985_ outcome should apply only when Gems Smith is below 2, so higher levels can reach their own drop behaviour.

Right now the procedure checks the held item (main hand, or the empty stack for non-living entities) for being a PickaxeItem, reads its tier (0 if it isn't a TieredItem), and then tests the f_44985_ enchantment level. There are two such branches: tier exactly 4, where a 40% roll (Math.random() < 0.4) spawns the ore on a ServerLevel, and tier 5 or above, where one NETHER_MALACHITE_ORE is added with no roll. Both match any stack with f_44985_ at level 1 and say nothing about GOM's Gems Smith enchantment. These tests come early in the chain, so a pickaxe with Gems Smith 2 or 3 is caught by them first. Any Gems Smith-aware handling further down, which I still need to check, is probably never reached for that combination.

The simplest fix matching the condition style already here is to add one more conjunct to each branch: the held stack's level of GomModEnchantments.GEMS_SMITH.get() must be below 2. The stack is read again with the same instanceof LivingEntity pattern rather than put in a local variable. That keeps the shape of the surrounding code and matches how the sibling ore procedures (airalit, adamantite, nightagen) are being changed. Blurpulite uses a "not 3" test instead, so I won't assume one rule fits every ore, but for malachite "below 2" fits the tier-4/tier-5 split. Gems Smith at 0 or 1 keeps today's behaviour exactly. The file needs the GomModEnchantments import if it doesn't already have it.

Edge cases: a non-living entity still resolves to the empty stack, whose Gems Smith level is 0, so the new test passes and nothing changes for that path. Tests should cover a tier-4 pickaxe with f_44985_ 1 and Gems Smith 0 or 1, which keeps the 40% drop; the same pickaxe with Gems Smith 2, which must skip this branch; and the tier-5+ case at Gems Smith 1 versus 2, where the guaranteed extra ore must appear only below 2.